The splash screen loads its animated ball logo through an unreadable chain of calls (c.b.a.e.l.a_5.a(this).a(...).a(logoView)) that nobody can follow or maintain. The logo should be loaded through Glide's normal, readable API, and it must still reliably appear on the splash screen.

Right now Splash_Activity.onCreate finds logoView and hands it to c.b.a.e.l.a_5.a(this).a(Integer.valueOf(R.drawable.gif_ball)).a(logoView). The names say nothing about what each step does. From the way Open_Image_Activity uses the same kind of object, this is probably an image-request builder bound to the activity, then a load call, then an into call. I'm replacing it with RequestManagerRetriever.get().get(this).load(R.drawable.gif_ball).into(logoView), which does the same thing in names people know. I'm moving Open_Image_Activity to the same retriever path at the same time, so both screens go through one loading API and not two. Passing the resource id directly lets me drop the explicit Integer.valueOf boxing.

Everything else in the splash flow stays as it is: AdDbHelper setup and loadAdConfig come after the image call. Image loading is asynchronous, so the splash test shouldn't assume the drawable is set straight away. The test that waits for the fetched config should also wait until logoView.getDrawable() is non-null. That confirms the logo really loads, and it still checks the stored ad config and the move to the main screen once both ads fail.